The main screen's composable code is hard to follow. The state that controls the settings dialog has a generic name. The menu icon is drawn through a path helper with single-letter methods whose meaning you have to guess. The icon's modifier is an unexplained static field, and a comment points at a method called W() that no reader can find. I want this code written with the named Compose APIs and descriptive names, so that maintainers can check the icon geometry and the recomposition logic by reading it. The screen must look and behave exactly as it does now.

In case 0 of MainScreenLambda, the code takes the activity and a MutableState called valueHolder. It remembers a SettingsLaunchAction keyed on whether the activity instance changed, then renders the open-settings button. That state is what the action uses to show the dialog, so I'll call it dialogVisible. The comment above the shouldExecute check says W() skips the group, but the else branch calls composer.skipToGroupEnd(). The comment should name that method. Neither edit changes behaviour.

The larger problem is the menu icon. It is built lazily, once, and cached in a.a_2.b. The path comes from l1.g_2(0) and calls k, h, o, i and d, and then the builder reads a field also named d. From the comment (three bars spanning x 3 to 21, at y 16–18, 11–13 and 6–8), I can match each call to a path command. k(3,18) is an absolute move. h(18) has to be a relative horizontal line to reach x 21. o(-2) has to be a relative vertical line to reach y 16. i(3,16) is an absolute line, and d() closes the subpath. The third bar checks out the same way: move to (3,6), down 2, across 18, line to (21,6), line to (3,6), close. The mapping is therefore moveTo, horizontalLineToRelative, verticalLineToRelative, lineTo and close. The accumulated field becomes getNodes(). I'll write these against the Compose path builder directly so the geometry can be read.

I could drop the hand-built path and use the stock Filled.Menu icon from the material icons set. I'm choosing not to. The existing code already owns its builder, its cache slot and its fill, and I don't want to change where the vector comes from or pull in another artifact just to tidy names. Keeping the same builder calls, the same call order and the same caching means the rendered vector should not change.

The main risk in the path is swapping relative and absolute commands. If horizontalLineToRelative(18) were an absolute horizontal line to 18, the bars would end at x 18 instead of 21. Order matters too: the third bar goes down before it goes across, unlike the first two. I'll keep that sequence exactly. I also want the builder to start empty, and the close after each bar has to stay so the three subpaths fill independently. The modifier argument y0.m_2.a is probably the empty Modifier companion. I'll confirm that before replacing it with Modifier.Companion, because any other modifier there would change the size passed through b_2.l with dimensionSet.j(). The flag values 805306368 and 3120 stay as they are.

This belongs to a wider cleanup, and the related files need matching edits. The class called ValueSavers actually holds dialog text content, so it becomes DialogTextContent. The callers in ComposableLambdas and the battery optimization dialog need the new name. The bold weight currently passed as s_2.j in those text calls and in DialogButtonContent should become FontWeight.Companion.getBold(). Misleading local names such as TextButton for a RowScope, and intValue for the changed flags, should be fixed the same way. I still need to search the project for any remaining W() references in comments.

For tests, the most useful check compares the menu icon's path node list, or a screenshot, against the current output. That would catch a relative/absolute mix-up or a reordered command. A recomposition test should confirm that the remembered settings action stays the same instance while the activity is unchanged, and that clicking it still toggles the dialog state. The text composables should still render bold in the brand font.